The plane-ticket hotel discount screen still starts its first load and its retry load through the refresh layout's old programmatic refresh call. Other screens are moving to the layout's automatic-refresh entry point. This screen should follow, so both loads keep working under the same behaviour.

Today the screen starts loading in two places. At the end of setup, after wiring the adapter's item click to openBookingCalendar, it sets the content holder to LOADING_DATA and calls recyclerLayout.refresh(true, 0). The reload branch does the same, and its comment says the page stays in the loading state until resultAircraftHotelPreferentialMore sets SHOW_DATA. OrderFragment is switching its refresh calls to autoRefresh and SaleZoneFragment's new onTabShown calls autoRefresh, so the project is probably settling on that name as the single programmatic trigger. I'll switch both calls here and keep the same arguments. I won't keep an old-name alias on the layout, because two names for one action would let callers drift apart again.

The main risk is the loading state. I still need to check that autoRefresh(true, 0) fires the same refresh listener, and so sends the first-page request right away. If it doesn't, the content holder could stay on LOADING_DATA. A test should check two cases. Opening the screen should send exactly one first-page request and then show data. The retry path should do the same.